The screen driver used by our UI tests acts on the wrong element when a dialog or popup is open. Finding a node by text searches every window, so a tap can land on a matching label hidden behind the dialog. Scrolling takes the first scrollable node in any window, usually the page underneath rather than the list in front of the user. Lookups and scrolling should go only to what a user can actually reach: the topmost window, preferring elements that are on screen.

Right now `find` filters `nodes()` across all windows and takes the first exact label match, falling back to a case-insensitive contains. `scroll` takes the first node anywhere that has a `ScrollBy` action. `windows()` already lists windows from bottom to top, which is why `texts()` puts the "----- above -----" marker before every window after the first. So once a dialog is up, the base window's nodes come first and win both searches. `texts()` also has an inline visibility test that compares node bounds against the window's width and height.

I'll move that bounds check into a `SemanticsNode.isIn(window)` extension so `texts()`, lookup and scroll all share one definition of "on screen". For lookup I'll take `windows().last()`, filter its nodes by the action, and stable-sort so on-screen nodes come first. I don't want to drop off-screen nodes completely, because an item scrolled just out of view should still be found as a fallback. Doing this in one shared helper, not separately in each caller, means every action that goes through `find` picks up the topmost-window rule at once. For scroll I'll also stay in the top window, but pick the last scrollable node that is on screen. Later nodes are drawn above earlier ones, so that is usually the inner or overlaid list the user sees. If nothing scrollable is visible, it returns false as before.

A test should open a dialog whose label repeats a label in the page underneath, and check that tapping it acts on the dialog. A second test should scroll a popup's list while a scrollable page sits behind it and check that only the popup moves. It should also confirm that a node scrolled off screen can still be found when no visible node matches.